When a new file is loaded in the convert-to-sculpt panel and the read fails or finds no shapes, the shape chosen from the previous file stays current and can still be converted. The previous file's shape should no longer be current once its list is gone, to avoid silently converting the wrong shape.

Right now the load path calls meshDataList.clear() before reading, but it leaves meshData alone. The comment there says so on purpose: meshData keeps the previously selected shape until a new one is selected. If the converter throws, or returns nothing, the list is empty or only partly filled. Nothing gets selected, because selection only happens when meshDataList.size() > 0. So meshData still points at a mesh from the old file while the list on screen no longer shows it. Any later conversion would then quietly use a shape the user can't see.

My fix is to set meshData to null in the same place the list is cleared, so both are emptied together. I'll also rewrite the two comments that describe the old behaviour. I prefer this to clearing meshData only on failure, because the empty-result case needs it too, and one reset before the read covers both. On success, selecting index 0 and the direct call to updateListItem set meshData again as before. The code that uses meshData probably needs a look to make sure it handles null without crashing. A test should check that a failed read and an empty read both leave meshData null, and that a successful read still makes the first shape current.